The ConnectionPool class and several of the USB adapter classes are cluttered with small redundancies. These are temporaries that are returned right away, and a cast on an element that is probably already typed. The logic should read more directly while behaviour stays exactly the same.

In ConnectionPool, getConnection casts the result of availableConnections.lastElement() to Connection. Since the project compiles with that element used as a Connection, the vector is probably declared with a Connection type parameter, so the cast does nothing. I still need to check the field declaration before dropping it. createConnection stores the DriverManager.getConnection result in a local and returns it in parentheses. toString builds a string in a local named info and then returns it. Neither local does any work. I'll return the expressions directly. The try/catch around Class.forName stays as it is, so the ClassNotFoundException wrapping is unchanged.

The same cleanup applies elsewhere. The configureUSB overrides in the WS500 and WS550 adapters become a direct return of super.configureUSB(). The hex string in WS300USBDataDeveloper gets passed inline to append, still before the length check. The delay variable in VeldaFen goes, and 60000 is passed straight to schedule. Nothing observable changes. A test should confirm that toString still produces the same text and that a released connection is still reused from the end of the list.